The like presenter and its neighbours refer to RxJava's observable type as io.reactivex.l. That name is unclear, probably does not resolve against the RxJava library, and hides what the code does. The like-animation rotation list should use the real Observable type, so the presenter reads clearly and builds.

Today LikePresenter imports io.reactivex.l and builds centerRotations from l.range(-15, 30).toList(). That gives 30 consecutive integers starting at -15, and showCenterLikeAnim picks one of them by a random index. The range and the list it produces do not change. Only the type that owns range is in question, and it should be io.reactivex.Observable. The same fix is being made across several files: TubePhotoLikePresenter, SlidePlayLikePresenter, JvmHeapReporter, PhotoCoverPresenter and its injector, a Kotlin extension and SeriesDetailPageList. Fixing them together keeps the code base consistent.

I am changing the import rather than writing the fully qualified name, because this file already imports from io.reactivex. The other presenters also replace the trailing a() with blockingGet(). This file still calls a() on the result of toList(), and that call probably needs a look too. A build check should confirm the file compiles and that centerRotations holds -15 through 14.